Right now, right-clicking a street lantern's head with an empty hand flips it between one and two bulbs. Players trigger this by accident just by interacting with the block, and the lantern looks different with nothing to explain why. An empty-hand click on a street lantern should no longer change the bulb count. Placement and the way lanterns connect vertically should stay exactly as they are.

StreetLanternBlock overrides method_55766, which handles empty-hand use. It first checks the TYPE value. If the block is NONE or TOP and does not have IronStreetLanternBlock.POTS set to true, the server side writes the block with BULBS flipped between 1 and 2, and the method returns a success result for the side. Every other case returns the pass result. So any empty-hand click on a lantern head without pots changes how it looks. The simplest fix is to drop the override completely, so the block falls back to the inherited class_2383 behaviour. I prefer that to narrowing the condition or adding a sneak check. The clicks players trigger by accident are ordinary empty-hand clicks, and a partial gate would keep most of the confusing behaviour.

Once the override is gone, the imports of class_1269, class_1657, class_1937 and class_3965 are no longer used and should go. The BULBS property itself probably stays on the block for state and model use, though I still need to check where else it is read or set. The POTS guard on IronStreetLanternBlock goes away along with this method. method_9559 keeps recomputing TYPE from GeneralUtil.verticalType when the neighbour is above or below. A test should cover two things. First, using a NONE or TOP lantern with an empty hand leaves BULBS unchanged. Second, the vertical TYPE updates still behave as before.